When offline expense records with a second or third photo are synced, the server receives file names in the "image2" and "image3" fields instead of the actual compressed image data, so those photos never arrive. The same holds back complaint syncing: each complaint's "date" field carries the role id rather than the recorded date, and "image_name" can carry a value left over from an earlier record. Synced expenses and complaints should carry their real images, dates and names, so server-side records match what the user entered.

In the expense sync, the second and third images are compressed to JPEG at quality 30 into stream2 and stream3, and turned into byte arrays. Then Base64.encodeBytes is called, but its result is thrown away, and filename2 and filename3 are put under "image2" and "image3". So the server gets a name where it expects image content. The fix is to keep the encoded string and put it in the JSON. Filenames should probably still go under the image_name keys; the else branch for image3 fills "image_name3" with an empty string, so that key stays as a separate field. I should check the first image path for the same mistake, and confirm the server expects Base64 there.

In the complaint sync loop, "date" is filled from role_id, an obvious copy-paste slip; a date variable should be used instead. I still need to check that date is read from the cursor for each row and is in scope, since its read is outside the lines I'm touching.

image_name is a variable that persists across rows, and nothing in this loop sets it before it is written to Complaint_Object, so a stale value can follow into later complaints. Resetting it to an empty string for each row, right after reading image, keeps each record clean. This does not derive a name from the stored image; it only stops values carrying across rows.

A test should sync an expense with three images and check that image2 and image3 decode to JPEG bytes, and sync several complaints, checking each date matches its stored row and image_name is empty.